The view-binding classes in this app, PinEntryBinding among them, implement an interface and call a child-view lookup helper that both live in a package called z0 and have unclear names (a_2, b_2.a). Nobody reading the bindings can tell what contract they meet or what the lookup does. The bindings should be built on the standard AndroidX view-binding interface and its child-view lookup instead, so they read like ordinary generated bindings and work with any code that expects that interface. Each binding's behaviour, including the lookup order and which missing view gets reported, must not change.

PinEntryBinding currently implements z0.a_2 and resolves each child with b_2.a(rootView, id). bind walks fourteen IDs inside a labeled block named missingId, in a fixed order: btnCancel, btnContinue, cbre_toolbar_view, cvDeviceRegistrationNote, cvInvalidPIN, etPinEntry, pinEntryLayout, pinText, pinVerification, pinVerificationDescription, relativeLayout, tvWarningHeader, tvWarningText, txtErrorNotification. Each result is cast straight to its declared type, and a null result breaks out of the block with id still holding the failing resource, so only the first missing view is named. The class comment says only ten of the views are stored, while the toolbar, pinEntryLayout, pinText and pinVerification are checked for presence alone.

The trouble is the names, not the behaviour. a_2 and b_2.a tell a reader nothing. From how they are used, a_2 is probably the view-binding contract that exposes the root view, and b_2.a probably finds a child by id and returns null when it is absent, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the z0 types really have the same semantics, especially that b_2.a does not throw or cast on its own, before I swap them.

I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. One alternative is to keep z0 and just rename a_2 and b_2. That would leave the app with its own copy of an API that AndroidX already ships, and code that takes a ViewBinding still could not accept these classes. Another is plain rootView.findViewById. That is close, but it drifts from the standard binding pattern. findChildViewById is the usual choice, and it keeps the null-return contract the missingId block depends on.

I must keep the behaviour the comments describe. The lookup order has to stay exactly as it is, because it decides which id is reported when several views are missing. The casts must stay the same too. pinEntryLayout is still cast to TextInputLayout, and pinText and pinVerification to CustomTextView, even though none is stored, so a layout that uses another type still fails with ClassCastException. The getRoot override must still meet the interface, and it probably needs nothing but its signature checked against ViewBinding. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check in the Gradle setup.

The other bindings, CommonPaymentBinding, WelterioAccessBinding, ProductCardBinding and ManageCardsBinding, get the same mechanical swap, and so do further binding classes. Once nothing references them, the z0 types can probably be deleted. I should search for any remaining users of a_2 or b_2 first, and for code that takes an a_2 parameter, because that code must now take ViewBinding.

A test should inflate the pin-entry layout and check that bind returns a binding whose getRoot is the root view and whose stored fields are non-null. It should also remove one view, for example pinText, and check that the NullPointerException message names that id rather than a later one. With two views removed, it should check that the earlier one in the order is the one reported. Finally, the test should confirm the binding can be assigned to a ViewBinding reference.